Verifying a signature over Chinese text (for example a taxpayer ID with an amount) can return garbled text, depending on the platform's default charset. The verified text should come back exactly as it was signed, on any platform. A test should cover this.

In JITSign.verifySignature, once verifyAttachedSign returns zero, the loop calls getData until it returns null and keeps only the last chunk. It turns that chunk into text with new String(bData), which uses the platform default charset. The comment I am writing on that loop says signByServer signs GBK text. So on a machine whose default is not GBK, such as UTF-8, the Chinese characters decode wrongly. ASCII text like "amount=100" hides this, because it reads the same in either charset.

I will decode with Charset.forName("GBK") so the reading matches what signByServer signs. The alternative is to change the signing side to use the default charset, but then results would still vary from host to host. The existing test stays as it is. I will add a case that signs "纳税人识别号=350200456;金额=1,234.50" with signByServer and checks that verifySignature returns the same text. That pins the round trip whatever the JVM default is. The signature.getBytes() call on the Base64 input is ASCII, so it probably needs no change.